The suppress checkbox in the syslog ID panels uses a widget whose class and method names (`ad`, `a(1)`, and the base-state and tri-state accessors) say nothing about what they do. I want readable, consistent names so the tri-state handling can be maintained, with no change in behaviour.

When setting the checkbox, the edit panel resets its base state to 0 unless `enabled` is 2, then applies `enabled` as the tri-state, ignoring any `PropertyVetoException`. `checkValid` returns true whenever the checkbox's tri-state differs from `enabled`, and only otherwise looks at `loggingLevelChoice`. The ids panel configures the same widget with an unexplained `a(1)`. The "base state" that gets reset to 0 here is the same setting the ids panel sets to 1. So I am naming that setting a style. The tri-state becomes simply the widget's state, which gives one name per concept across both panels.

This is a pure rename. The `enabled != 2` guard, the order of the two calls, the ignored veto, and the comparison in `checkValid` all stay as they are. Every other caller of the old widget and method names has to move too, and those still need a search. A test should confirm that for `enabled` values 0, 1 and 2, setting and then reading the state returns the same value. It should also confirm that `checkValid` returns true when the state differs from the argument.